The phone-login test confirms that a wrong password and an unknown account produce the right toasts. It then logs in with an explicit "+1-" prefix. It never checks that the country picked on the login screen decides which account a bare phone number refers to. Logging in with a non-US country selected should not reach the US account.

Right now the test only exercises phone login through the `login` helper. It covers a missing account, a wrong password, and finally "+1-" plus PHONE, which should succeed and leave PHONE as the active account's phone. Nothing checks how the login screen's country selection combines with a number typed without a prefix. A regression there could quietly log a user into another country's account. I want a case where the user picks a different country and types the same bare number with the correct password, and the expected result is the "account does not exist" toast.

The `login` helper probably doesn't let me set the country first, so I'll drive the screen directly. I'll start a fresh LoginActivity and send it the "com.dranovio.ieye.ACTION_COUNTRY_CHOOSE" broadcast, scoped to its package. The broadcast carries the GB entry from CountryCodeList under "CountryCodeBean". Then I type PHONE and PWD, wait briefly, and click btn_login. Using the real broadcast tests the path the picker uses, which is better than poking activity fields. I still need to check that the receiver reads that extra key.